Stack-trace formatting and key-prefix stripping are general helpers, but callers reach them through XmlConfigUtils, a class whose name says it deals with XML configuration. The remote index handler for S3 transfers, the CSV export and quick-delete threads, and the scroll, selection and comparison listeners all import that class only to log an exception or trim a key. Callers should get these helpers from a utility class whose name fits its logging purpose, so readers are not misled. The log messages and the key handling must behave exactly as they do now.

In RemoteIndexHandler, most failure paths follow the same pattern. It builds a message from the exception's getMessage() plus the text "Stacktrace " and a formatted stack trace from XmlConfigUtils.stackTraceToString, then hands the message to logger4.removeEntry. The handler does this when opening the searcher, adding to the index, checking object size, reading the value for a key, reading the hash, reading the s3lastmodifieddate value and optimizing the index. In two places the handler also strips keyPrefix from an object key with XmlConfigUtils.replacePrefix(key, keyPrefix, ""). There the exception is caught and reported through logger4.setStatus, and the full key is kept.

None of this has anything to do with XML configuration. The class is imported here only for these generic helpers. The many thread and listener classes in com.lordara.main do the same thing, and there the only use is stackTraceToString. The naming problem is therefore spread across the codebase, not confined to this file.

I plan to move to a logging-oriented utility class, LogUtil, in the same com.lordara.util package, and point every call site at it. One option is to keep the methods on XmlConfigUtils and just add delegating wrappers, but that leaves two names for the same thing and gives new code no clear choice. Moving the methods completely and switching every import at once keeps a single source. The cost is that every caller must change together, which is why the Thread and Listener classes in com.lordara.main are part of the same pass. I still need to check whether replacePrefix really belongs in a logging class or only comes along because it is used beside the logging helpers. For now I keep it with stackTraceToString so that this file depends on one utility class and not two.

The behaviour has to stay exactly the same. The methods keep their signatures: stackTraceToString takes the exception, and replacePrefix takes key, prefix and replacement. Every surrounding message string stays as it is, including the missing space before "Stacktrace" in this file, so any existing log scraping keeps matching. The try/catch around replacePrefix also stays. If the moved implementation throws on a key that lacks the prefix, it has to throw in the same way so the fallback to the full key still works. The check that appends "/" to keyPrefix before stripping is left unchanged.

Beyond the files I know about, I need to search the whole project for remaining references to XmlConfigUtils.stackTraceToString and XmlConfigUtils.replacePrefix. Any I miss will stop compilation. I also need to decide whether XmlConfigUtils keeps anything else, or whether some of its config code calls these helpers internally and must now import LogUtil. This file's com.lordara.util imports become LogUtil alongside OperationType.

For tests, I want the LogUtil output pinned down. stackTraceToString on a known exception should include the exception class and message and the frames. replacePrefix should turn "a/b/c" into "c" with prefix "a/b/", should return the right result when the prefix is empty, and should behave as before when the key lacks the prefix. A compile of all of com.lordara.main and this handler covers the rename itself. A check that the key-stripping fallback still indexes the full key on failure guards against the one spot where an exception thrown by the moved method matters.